Several layouts in the data binder mapper report binding class names that say nothing about their layout, such as ImageTagBinding for the select-location item or ArcProgressBinding2 for the outdoor holder. Their binding classes are being renamed to follow the layout file name, so the mapper's name lookup for those layouts must report the new names. If it doesn't, it points at classes that no longer exist, and anyone tracing a layout to its binding gets sent the wrong way.

The switch in DataBinderMapperImpl maps each R.layout id to a binding class name string. For eight layouts it returns names unrelated to the layout: holder_air_and_pollen gives TitleRecyclerBindingImpl, holder_aqi gives WeatherProgressItemBinding, holder_outdoor gives ArcProgressBinding2, holder_rec_item gives DialogTitleBindingImpl, item_daily_forecast gives DailyForecastBindingImpl, item_select_locatioin gives ImageTagBinding, item_top_hourly_forest gives HoursChartBinding, and item_weather_locker_hours gives HourlyForecastItemBinding. Neighbouring entries such as HolderRadarMapBindingImpl and HolderWeatherCurrentBindingImpl already follow the pattern of the layout name in camel case plus BindingImpl. Six of these classes, including WeatherProgressItemBinding, ArcProgressBinding2 and ImageTagBinding, are being renamed to that pattern, and the air-and-pollen and rec-item bindings probably are too. Once that happens the old strings name classes that no longer exist.

I could keep the old class names and leave the mapper as it is. But then nothing ties a class to its layout. Renaming the classes and updating these strings together keeps the two consistent. One edge case is item_select_locatioin. Its misspelling carries into ItemSelectLocatioinBindingImpl so the class name follows the layout file, even though its parent is ItemSelectLocationBinding. HolderAqiBindingImpl still extends AqiHolderBinding. Only the implementation names move, not the parent bindings. I'm not changing the other entries, such as NativeAdBinding, PollenCardBinding or LocationItemBinding, here.

Other references to the old class names, such as constructor calls in the mapper's inflation path or elsewhere, still need a check after the renames. A test should go through each of the eight layout ids and assert that the returned string equals the simple name of the binding class actually created for that layout. A second check should confirm that a class with that name exists.